StubViewModel still exposes its event stream and state holder through the project's own flow wrappers, which are untyped. The rest of the UI layer is moving to Kotlin coroutines flows. This view model should offer the same two members as standard, typed coroutines flows. The event stream should stay read-only to outsiders, and the state holder should still start out empty.

Right now the constructor builds an EventFlow through EventFlows.create with a few opaque integer and null arguments, wraps it in a ReadOnlyEventFlow so callers cannot emit, and creates stateHolder with ValueFlows.create(null). None of it carries a type, so consumers have to cast. InterstitialAdViewModel is getting the same treatment, with MutableStateFlow built through StateFlowKt. So I want eventFlow to be a SharedFlow<Object> and stateHolder a MutableStateFlow<Bundle>. The Bundle type is my inference from how the state is probably used, and I need to check it against the code that writes to it.

For the event side I create a MutableSharedFlow through SharedFlowKt.MutableSharedFlow with zero replay, zero extra buffer and BufferOverflow.SUSPEND. That keeps it a plain hot stream with no replay. The old arguments are unclear, so I can't be sure they matched. I expose it through FlowKt.asSharedFlow, because that keeps the read-only guarantee the wrapper gave, rather than handing out the mutable flow. stateHolder still starts as null. Collectors of eventFlow and readers or writers of stateHolder elsewhere need a look, since their types change. A test should check that eventFlow cannot be cast back to a mutable flow, that stateHolder.getValue() is null at first, and that with no replay a late subscriber gets nothing.